The exercise fragments' members injectors, starting with the one for GrammarPhraseBuilderFragment, are still typed to require a Provider of GenericExercisePresenter. Fragments now need to be given the exercise event-reporting collaborator, so the providers and the values they inject have to be of that reporter type. As long as the injectors ask for the presenter type, the injection wiring does not match what the fragments expect. The wiring should agree across every exercise fragment injector.

ExerciseMembersInjector3 holds a Provider<GenericExercisePresenter> field named genericExercisePresenter. It takes that same provider type in both its constructor and its static create factory. The constructor and create() receive analytics, session preferences, right/wrong player, audio player, the presenter provider, interface language and the result presenter, in that order. The same pattern appears in the sibling injectors for GrammarTypingExerciseFragment, ComprehensionTextExerciseFragment and TranslationExerciseFragment. The cause is that the collaborator these fragments are injected with is now ExerciseEventReporter, so each injector's declared type has to follow.

I am changing only the generic type argument, to Provider<ExerciseEventReporter>, in the field, the constructor and create(). I am keeping the name genericExercisePresenter and the parameter order. That way the call sites and the injectMembers logic stay as they are, and renaming can wait. Order matters here because several parameters are Providers. A sibling comment warns that swapping two of them could still compile, so I must not reorder anything while editing. Other code still needs checking: the fragment's injected field, whatever static inject helper is called from injectMembers, and the component that supplies the provider. All of these have to expect ExerciseEventReporter, or the build breaks. A test should confirm that injecting a GrammarPhraseBuilderFragment sets the reporter from the right provider, and that the neighbouring values, audio player and interface language, still land in their own fields.